The inventory slot's per-item value is named "delay" throughout (field, getter, setter, compute method, comments). It is really a price: the shop discounts it, the buy check compares gold against it, and the sell action deducts it. The misleading name confuses anyone reading or testing shop code. Rename it so it reads as a price, with no change in behaviour.

Today Cell keeps an int named delay. clear() resets it to -1. getDelay() returns 0 for an empty slot, returns the stored value if it is positive, and otherwise falls back to computeDelay(), which is item.unitDef.cost times count. Callers use it as money. ItemBarScreen scales computeDelay() by a random 60–85 percent, stores the result with setDelay, and draws getDelay() as digits. ItemActionMenu compares gold against getDelay() and passes it to pageFocus.decrease. So the concept is a price, and the name is simply wrong.

I'll rename the field and all three methods to price, getPrice, computePrice and setPrice, and update the comments. I'm not adding a separate price field next to delay. Nothing uses the value as a delay, so keeping both would only add dead state. The logic stays identical, including the -1 sentinel and the positive-override check. Every caller has to move in the same change: ItemBarScreen, ItemActionMenu and ItemJobsTest. Anything else that calls these methods still needs a search. The existing test should keep pinning that the listed price falls between 60% and 85% of computePrice().